The web action bridge still relies on bare literals in three places. The "open outside the app" chooser title is looked up by a raw numeric resource ID, the VIEW and SEND intents are built from hard-coded action and extra strings, and the clipboard service is fetched by a plain string name. Any resource regeneration can silently break the title lookup, and typos go unchecked. The bridge should refer to these values by name so the compiler can check them.

In JsActionBridge the "openUrlInOutOfApp" branch builds a chooser around an intent created with the literal "android.intent.action.VIEW". Its title comes from mainActivity.getString(2131689501). "SHARE" uses "android.intent.action.SEND" and puts the URL under "android.intent.extra.TEXT". "COPY" calls getSystemService("clipboard"). The string values match the framework constants, so today's behaviour is probably fine. The numeric resource ID is the fragile part, because it only holds while the generated R class keeps that exact value. I'll swap in Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Context.CLIPBOARD_SERVICE, and reference the title as R.string.chooser_title. That means importing android.content.Context and ir.pelderix.app.R.

I'm not redesigning the bridge, since the aim is readability and compile-time checking with no change in behaviour. The "Share Via" title is a separate hard-coded string and I'm leaving it as is. I still need to confirm that a string resource named chooser_title exists and holds the text the old ID pointed to, or the build fails or the chooser shows the wrong title. A test should check that "openUrlInOutOfApp" starts a chooser wrapping an ACTION_VIEW intent for the given URL with the expected title, that "SHARE" sends text/plain with EXTRA_TEXT set to the URL, and that "COPY" still sets the primary clip.